Share result reporting and failure reasons are split across two delivery classes, ShareDeliver and ShareDeliver2. Many share files import both and pick between them at each call site. That makes it unclear where to send a share result, show pingback or failure reason, and easy to write a reason where the reporting code never reads it. The share module should have one delivery entry point, ShareDeliver, for results, pingbacks, share reports and failure reasons, so that everything reported goes through one place.

In this utility class, the file and parameter checks record why a share cannot go ahead by writing a static failReason on ShareDeliver2. isFileExists sets "filePath_empty" for a blank path and "filePath_not_exist_" plus the path for a missing file. A successful check leaves the earlier reason alone. checkShareParams sets "url_err" when the url is not a network url, and a "bitmapUrl_err_" reason when isAvailableSource rejects the bitmap source. The class also imports ShareDeliver2. Elsewhere the fragments, the pop window, the platform classes, ShareResultTransfer and ShareRelationshipModel reach ShareDeliver2 for deliverShareResult, sendShareShowPingback, reportShare and lastFailReason, and several of them also import ShareDeliver for sendPingback.

I want every caller to go through ShareDeliver and no file to import ShareDeliver2. I am not adding a forwarding layer, because that would keep both names alive. For this class the change is small: swap the import, write failReason on ShareDeliver, and update the two comments that name the field. The edge case is the static reason field. If any reader still reads ShareDeliver2's copy, reasons written here would silently stop showing up. So before I retire ShareDeliver2 I need to confirm that ShareDeliver has failReason and lastFailReason and the moved methods with the same meaning. The other callers in the module, including ones I haven't opened yet, need the same switch.

Tests should check that isFileExists with a blank path leaves ShareDeliver.failReason as "filePath_empty". A missing file should give "filePath_not_exist_" plus the path, and an existing file should leave an earlier reason unchanged. checkShareParams with a non-network url should set "url_err". The callers that report results should still reach deliverShareResult with the same arguments.